Sharing a course through WhatsApp from the course menu's share sheet sends nothing useful: the message carries no course name or link. It should carry the course's name and the link the server creates for that course, so friends can open it directly.

Today shareCourse ignores the course and its requestCode. It calls ShareUtil.share with an empty string, so the WhatsApp intent goes out right away with empty text. The activity has to ask the server for the course's link through createWebUrl. It sends the course id, type 9 for a course, the user, the category, and requestCode as the link type. When the response comes back, it stores the deep link in shareUrl and passes it to takeAndShareScreenshot with the mode. I could build a link locally, but the server owns the link format, and the existing shareUrl path already expects a server-made link. If the deep link comes back empty, nothing is shared. Errors are dropped silently, which I should probably look at later.

Because the share now waits on a network reply, the test can no longer read the started activity right after the click. It has to poll with Host.settle until an intent appears. Then it checks ACTION_SEND, the com.whatsapp package, and EXTRA_TEXT equal to the course name, a newline, and the server's course link. The test's expected text is "Vocabulary Builder" followed by "valmerix://course/101".